In the thaw-fund screen, the formatted amount comes out wrong on devices set to locales that use a comma as the decimal separator, for example "123,45" instead of "123.45". The amount string must always use a dot with two decimals, whatever the device language.

The helper in ThawFund1 parses the amount with Double.valueOf, divides by 100, and formats it with String.format("%.02f", am_double). That overload uses the default locale. In German, French and many other locales the decimal separator becomes a comma, and some locales may also use non-ASCII digits. This amount is probably sent to a server or compared elsewhere as a plain decimal, so a comma would break it. The comment in the method already expects "123.45" and "0.00".

The narrowest fix is to pass Locale.US explicitly to String.format, which pins the separator to a dot and keeps ASCII digits. I prefer that over switching to BigDecimal or DecimalFormat, because the parsing side stays unchanged. Double.valueOf is locale-independent anyway, and a non-numeric input still throws NumberFormatException as before. I need to add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that "12345" yields "123.45" and an input of "0" yields "0.00".